The Robolectric test classes borrow shared steps from each other. PaymentActivityTest reaches into SignInActivityTest for typing, clicking, reading alerts, waiting for the next started activity, and generating fresh emails and mobile numbers. Other test classes also lean on LandingActivityTest and ProfileActivityTest. This ties unrelated tests together and makes it hard to tell where a helper lives or to change one test class without breaking others. The common steps should come from one shared support place, and each test class should use only that place and its own code.

Right now PaymentActivityTest statically imports alertMessage, click and type from SignInActivityTest. It also calls SignInActivityTest.awaitStarted, newEmail and newMobile by their qualified names. It already gets nextStarted and phone from AppTestSupport, so it draws helpers from two places. The same pattern appears elsewhere. FacebookSignInTest takes prefs from LandingActivityTest, and ChangePasswordActivityTest calls ProfileActivityTest.signedIn and SignInActivityTest.signIn. The test classes form a web of dependencies on each other's helpers. That is the thing I want gone.

AppTestSupport already holds the phone, the server and the push channel. Its doc comment says it is what the phone and the world hold for the tests, so it is the natural home for these steps. I prefer it to creating another helper class or keeping the helpers in whichever test class first needed them. Once awaitStarted lives in AppTestSupport, guestSignIn can use it in place of its own until(...peekNextStartedActivity() != null) loop.

For this file the work is small. I switch the static imports to AppTestSupport, add imports for awaitStarted, newEmail and newMobile, and drop the SignInActivityTest qualifiers at the call sites in the register flows and in the RegisterVo setup. The helpers have to keep their exact behaviour when they move. newEmail and newMobile must still return unique values, or registrations will collide on the server. The helper bodies themselves probably need to be removed from SignInActivityTest and the other donor test classes, and every other caller needs the same import change. No new tests are needed. The existing payment, Facebook and change-password tests should pass unchanged, and that confirms the move kept behaviour intact.